Several screens set the default order-list show type with a bare literal 1 when the "orderListShowType" config key is absent. That hides what the value means and lets the screens drift apart. The default should point to the adapters' named normal-show constant, and behaviour should stay the same.

In the refund-state fragment, the exchange-item list reads "orderListShowType" from the app config map. If the key is present it parses the value with Integer.parseInt, and a non-numeric string throws. If the key is absent it falls back to the literal 1. The same unnamed 1 shows up as a default in the order list, search and user order list fragments and in the refund and store order adapters, and as a field initializer in the shopcart exchange adapter. That last one's doc comment already calls the default ORDER_NOMAL_SHOW.

I'll replace the literal with ItemOrderitemExchangeAdapter.ORDER_NOMAL_SHOW. The constant belongs to the adapter that receives it through setShowType, so it stays tied to the adapter's own meaning. Elsewhere I'll use the matching adapter's constant, such as ItemOrderAdapter or ItemConfirmProductAdapter. This is only correct if each constant equals 1, which I still need to check. The parse path and its exception stay as they are. A test should confirm that an absent key still gives the normal show type and that a numeric value is passed through unchanged.